This file still calls the composer through old names: the empty-slot sentinel and its type, the call that closes a group, and the type returned when a restart group ends. The composer runtime and the files around it now use a different, consistent set of names, so this file no longer matches them. It should use the same composer API as everything else, with no change in behaviour. Button state should still be remembered and rebuilt under the same conditions, restart callbacks should still be registered, and groups should stay balanced on every path.

Right now `ActionSlotDefaults` reaches the composer through names that the rest of the project has moved away from. Its remember blocks compare `rememberedValue()` against `EmptyMarker.EMPTY`, and one method holds that sentinel in a local typed as `ComposerCompanion`. Groups are closed with `end(false)`, and the result of `endRestartGroup()` is typed as `ScopeUpdate` before its `callback` is set. Nearby files are being moved to the same runtime in the same pass. They switch to `Composer.Empty`, `endGroup(false)` and a `NodeHandle` restart handle, and they fold `changedBoolean`, `changedFloat`, `changedInt` and `changedFlag` into overloaded `changed` calls. This file has to follow or it stops matching that API.

I'll update the references directly instead of keeping a bridging alias such as `EmptyMarker` that points at the new sentinel. A shim would leave two names for one concept and would hide which call sites are still on the old API. Every use here is mechanical. The sentinel is only compared by reference, so typing the local as plain `Object` is enough and `ComposerCompanion` is no longer needed. Assigning `callback` on the restart handle keeps the same shape, but I still need to confirm that `NodeHandle` exposes a writable `callback` field that accepts `ButtonRestartLambda` and `ContentRestartLambda`.

The fragile parts are identity and group balance. `remembered == Composer.Empty` only works if it is the same object the composer hands back for an empty slot; if any other marker gets into that comparison, an empty slot would never be recognised and state would not be created for it. In the method that checks `AppContext.get() instanceof GitSetting`, the early-return branch closes two groups: its replace group and the enclosing one. The other path closes its replace group at once and the outer group just before returning. Each `end(false)` has to become exactly one `endGroup(false)` so those counts stay the same. The comment about `ActionButtonState` snapshotting `slot.currentState()` still holds, because the invalidation condition keeps the same keys.

Tests should confirm the behaviour stays the same. On first composition the `ActionButtonState` and the `ImagePickerCallback` should be created. Recomposing with unchanged `value`, `key` and `slot` should reuse the state, and changing any one of them should rebuild it. A skipped composition should still register a restart callback. Both branches of the platform check should leave the composer's group stack balanced. The `CallbackLambda` and the animated scroll effect should be created only once across recompositions.